ScrollToIndexContinuation, the coroutine step that scrolls a lazy list to an index, is written against opaque aliases for standard Kotlin types. Its continuation type is k6.d_2, its two-argument function interface is t6.e_2, the unit value is g6.q.a and the mutation priority is s0_2.Default. A reader can't easily tell what these are, and they don't match the standard signatures the rest of the codebase is moving to. The class should use the standard Kotlin and Compose types directly and keep its behaviour exactly as it is.

Right now the class extends m6.i with arity 2 and also implements t6.e_2. `create` takes and returns k6.d_2 and builds a fresh instance from `state` and `index`, so label starts at 0. `invoke` casts p2 to k6.d_2 and runs `invokeSuspend` with g6.q.a. Inside, it calls `behavior.e` with s0_2.Default. Any result other than COROUTINE_SUSPENDED is mapped to g6.q.a, and that is also the final return. By how they are used, these aliases are Continuation, a Function2 of three Any? types, Unit and MutatePriority. Related classes in the same codebase are already being switched to those standard names, so this one should match.

I want a pure rename with no change to control flow. The parameter and return type become `Continuation<Any?>`, and the interface becomes `Function2<Any?, Any?, Any?>`. Every g6.q.a becomes Unit, and s0_2.Default becomes MutatePriority.Default. I need imports for Continuation and MutatePriority, and the s0_2 import goes. Some names stay as they are: m6.i, h6.b0_2.G, b0.x_2 and the scroll behavior's `e`. Their meaning is less clear, and renaming them would spread the change further. Other classes still refer to them, and I should check they still compile against the new signatures. That matters most for whether `m6.i`'s `create` override accepts `Continuation<Any?>`.

One subtlety is that `invoke` must keep the unchecked cast on p2. Another is that the suspended check still compares with `==` against the coroutineSuspended marker. A test should scroll to an index and confirm the step finishes with Unit. It should also check that a suspended scroll returns the suspension marker, and that resuming at label 1 passes through `G` and then returns Unit.